The weekly view of the calendar shows the wrong week when the selected date falls in a year other than the current one: only the week number is used and the year comes from today. The week shown should be the Sunday-to-Saturday week that holds the selected date, whatever its year.

Right now setWeeklyDetails reads WEEK_OF_YEAR from cal, then builds cal1 from Calendar.getInstance, which starts at now, and sets that week number and SUNDAY on it. The year comes from the current date and the week rules from the locale passed to getInstance. Any selected date in a past or future year therefore lands in the matching week of the current year. Year-end weeks are also ambiguous, because WEEK_OF_YEAR can be 1 for late December dates. The fix is to start from a clone of cal and step back to Sunday by adding SUNDAY minus the current DAY_OF_WEEK in DAY_OF_MONTH. That keeps cal's year and rolls across month and year boundaries correctly. Setting DAY_OF_WEEK on the clone could still depend on the locale's first day of week, so I avoid it.

cal2 is still built from getInstance and has only DAY_OF_MONTH set from startDate. That probably still loses the month and year, so it needs a look. A test should pick a date in another year, and a date whose Sunday falls in the previous month or year, and then check that cal1 is the expected Sunday.